When the fiscal data retrieval dialog builds the query string for the request, it pastes the NIF, surname and temporary directory in raw. Surnames with spaces, accents or ampersands and Windows paths with colons or slashes then come out as a malformed or misread URL. Those three values should be sent properly URL-encoded as UTF-8, so that any surname or directory gets through intact.

Right now sMiUrk is built by plain concatenation: "?nif="+sNIF+"&ape="+sApellido+"&dir="+dirTemp+"&pdp="+pdp. No value is escaped. A surname with a space, an accented letter or "&" breaks the parameter boundaries. A directory like "C:/a" puts reserved characters straight into the query. I'll wrap sNIF, sApellido and dirTemp in URLEncoder.encode with "UTF-8" and add the java.net.URLEncoder import. UTF-8 is explicit because the platform default charset would mangle Spanish characters differently on different machines. I'm leaving pdp unencoded, as the new comment states. It probably takes only a few fixed values, but I should confirm where it comes from. I'll update the comment example so "C:/a" becomes "C%3A%2Fa".

The string overload of encode throws UnsupportedEncodingException, so I need to check that the enclosing block already catches it or a broader Exception. Otherwise this won't compile. Encode also throws on null, so I should check whether obtenerPartidaString can return null for a missing NIF or surname. Encode turns spaces into "+", not "%20", which is fine for query parameters if the receiver decodes them as form data. The receiving side also has to decode these values. A test should cover a surname with a space, an accent and an ampersand, and a Windows path, and check the exact encoded query string.